When a chat is opened from a history search, the message list often fails to scroll to the message that was found. The jump should happen reliably, once that message's page is on screen, so the user lands on the search result and not on the newest messages.

Right now ChatFragment calls mChatLayout.loadMessages() and then immediately walks the provider's data source looking for the located message's ID. AbsChatLayout.loadMessages starts an asynchronous load. The data source is probably empty or stale when the search runs, so the scroll rarely finds its target. The load callback in AbsChatLayout already knows when the page is shown, because that is where it calls scrollToEnd for the first page. So I want to give loadMessages an overload that takes an IUIKitCallBack. It is invoked with onSuccess(data) after that handling. The no-argument form delegates with null, so existing callers keep their current behaviour. Polling or posting a delayed runnable would only guess at the timing.

In ChatFragment, the non-search path keeps the plain call. The search path passes a callback that searches the data source and calls scrollToPosition(i + 1), since the first row is the loading header. One ordering detail matters: for an empty list, scrollToEnd runs before my callback, so the search scroll wins. A test should confirm the scroll lands on the located message after an asynchronous load, and that a normal open still ends at the bottom.